When a client is chosen, the main window title changes. Resetting the client from the menu ("breakClient") does not bring the normal title back. The window keeps looking as if a client were still selected. It should read "Терминал " followed by the application version again.

Choosing a client through ClientsController.choseClient probably changes Main.primaryStage's title to reflect that client. The breakClient menu action probably clears the selected client but never touches the title, so the stale text stays. The handler behind breakClient needs a look. It should rebuild the default title from Version.getVersion() rather than a hardcoded version string, so the reset title matches whatever the start-up title uses. The start-up code should also be checked to confirm it uses the same "Терминал " prefix. Resetting when no client is chosen should also leave that same title.

The test in MenuWindowsTest runs its steps, but not its assertion, on the FX thread through fx(). It picks the first item of #clientsListView and fires the breakClient item. It finds that item by scanning every menu of #menuBar for the id, not by position, so reordering the menus will not break it. It then asserts the exact title "Терминал " + Version.getVersion(), which checks both that the reset happens and that the version text is right.